The competition page tests only check the default matches tab. The outrights tab, which the hot bets' and outrights' links open with `competitionTabToNavigate=outrights`, has no coverage. Add a test for that tab. It should check that the tab shows the competition's winner market and its teams, and none of its matches. It should check that tapping an outcome sends it to the bet slip, and that the market folds shut and opens again. That way regressions in those links get caught.

The test host here opens AppActivity with a HOME graph whose competition route renders CompetitionScreen. It passes the route's `competitionTabToNavigate` argument, the model's collected `competitionState`, a callback that records tapped matches into `opened`, and `0f`. Nothing wires the model's events or a bet-slip callback into the screen. So an outrights view would have nowhere to send a tapped outcome, and folding a market would probably have no effect. I pass `model::onEvent` so the screen's events reach the view model. I also pass `addEventToBetSlip`, which records the outcome's id into the same `opened` list. One list keeps the assertions simple, and I update the helper's doc comment to say so.

The new test opens `c1-1-1` with `competitionTabToNavigate=outrights` and waits for "Premier League team 2". It checks that "Premier League winner", "Winner" and "Premier League team 1" appear. It also checks that no text starts with "Premier League match" or "Championship", which pins that the tab shows outrights rather than matches or another competition. Tapping team 2 should record exactly `c1-1-1-winner-2`. Tapping "Winner" collapses the market, and I await the team's text disappearing rather than asserting at once, because the state update runs through the model. A second tap reopens it.

The stub backend data probably needs to provide this winner market with those names; that still needs a look. Other tests in the set, such as SportPageTest, are also adjusting to screens that now take a bet-slip view model.